The time-slot adapter's remove method takes a wish-list item rather than a time-interval item, so a deleted broadcast time slot cannot be removed from the list it appears in. Removal should accept the adapter's own time-interval items, so deleting a slot updates the list correctly.

TimeSlotAdapter's remove looks up the argument with mDataSet.indexOf, removes at that position and calls notifyItemRemoved. But its parameter is typed WishListItem, probably copied from the wish-list adapter. The adapter otherwise deals in TimeIntervalItem, and its data set probably holds those. So a caller that has the TimeIntervalItem from onItemClick, as in the broadcast screen's delete path, cannot pass it to remove. Any WishListItem that is passed would never be found in the list, so indexOf would give -1.

The fix is to change the parameter to TimeIntervalItem and drop the now-unused WishListItem import. I am not adding an overload or a position-based variant. The click listener already hands over the item, and the index lookup is the same as before. The callers of remove still need a look to confirm they pass the clicked interval after a successful delete. A test should show that removing an item the adapter holds takes it out of the data set and reports removal at the position it held.